When a video recording runs until its duration display reaches "00:00", it stops by itself, but releasing the record button afterwards is still handled as a new press and captures again. Releasing after a recording has run out should do nothing.

In `setRecordDurationText`, a reported "00:00" calls `stopVideoRecording()` as if the button had been released. It leaves `isRecordButtonPressed` and `isVideoRecording` as they were. When the finger actually lifts, the release branch finds `isRecordButtonPressed` still true, clears it, removes `mRunnable`, and carries on into the stop and capture path. So one press produces a second capture. The state the release handler relies on no longer matches what really happened.

I clear both `isRecordButtonPressed` and `isVideoRecording` in the "00:00" branch before calling `stopVideoRecording()`. I also make the release handler return early when `isRecordButtonPressed` is already false, so a press that has already ended captures nothing. Guarding only in `stopVideoRecording()` would not stop the rest of the release path from running.

I still need to confirm that `isRecordButtonPressed` is set on every press-down. Otherwise a quick tap would now be swallowed by the early return.

A test should let a recording reach "00:00" while the button is held, then release it, and assert that exactly one recording stops and that nothing else is captured. It should also check that a normal press and release still works.